The loan calculator crashes when a user types a year or month value that cannot be read as a whole number, for example one too large to fit. This happens when they tap the amortization schedule button or the other two term-based actions. Instead of crashing, those taps should simply do nothing, the same as when the term is empty or zero. Separately, the text report lists the insurance amount even in the non-Basic mode, while property tax already appears only in Basic mode. Insurance should follow the same rule.

Three click handlers in this activity build the loan term the same way. Each replaces an empty yearsField or monthsField with "0", then calls Integer.parseInt on both and computes years times 12 plus months. If either field holds text that does not parse, such as a number too large for an int or anything else the input allows, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The first handler already has a comment saying the schedule only opens with a non-zero term and a non-empty amount and rate, and that otherwise the click does nothing. The third returns early on a zero term. A term that cannot be parsed belongs in that same "do nothing" group.

So in each of the three handlers I wrap only the parse in a try/catch for NumberFormatException, and return from the click if it fails. I keep the behaviour matching the existing zero-term case: no toast and no error message, because the app does not seem to give one for an empty term either. I choose a local catch over pulling the parsing into a shared helper. The three blocks are identical, but a helper would need some sentinel value for "invalid", and the later checks such as loanPeriod != 0 would then need to handle it. A plain early return keeps each handler's flow as it is. I also leave the multiplication alone. A large but parseable year value could still overflow when multiplied by 12. That is worth a look, but it does not crash, so it is not part of this fix.

The report-building code shows property tax only when the field is non-blank and modeButton reads "Basic". Insurance lacks the mode check, so in the other mode it can show a value that probably is not used in that calculation. I add the same modeButton condition so both lines follow one rule. The second handler reads tax with the same mode guard. Whether it also reads insurance that way still needs a check.

Tests should cover several inputs in each of the three handlers. An over-long value in either field should cause no crash and no new screen. Empty or zero terms should keep doing nothing. Valid terms should keep working as before. For the report, insurance should appear in Basic mode and be left out in the other mode.